A city's weather load sometimes reports the wrong thing. If the current-conditions reply comes back quickly, the load can be reported as finished before the hourly and daily parts have even been sent. When nothing needs fetching, the report that follows a second later can carry the tag of a newer load instead of its own. A load that is released while its requests are failing can also break the shared task runner. Each load should finish once, on its last reply, under the tag returned to its caller, and a released load should stay quiet.

Right now loadWeather hands the requests to BackgroundExecutor, and that runnable sets the per-part tags one after another as it sends each part. A reply handled on AccuTaskRunner can therefore arrive between two of those steps. If the current reply lands before the hourly and daily tags are set, the round looks complete and gets reported early. The fix is to set every part's tag with CacheKeys.buildKeyAt(cityKey, type, now) on the caller's thread, before the runnable is queued. I use the same isForceRequest and per-part cached checks that decide what goes out. Doing the tags inside the runnable but earlier would still leave a gap. Doing them up front leaves none.

The tag handling has a second problem. The round with nothing to send reports after a 1000 ms delay using allTag, while the method's other path returns allTag. allTag is probably shared state that a newer loadWeather call overwrites, so a quiet round followed quickly by a forced one reports under the wrong tag. The local newTag belongs to this round, so both the delayed report and the return value should use it.

The faked failure replies with code 6 are posted to run later and read the responseCallback field when they fire. After release() that field is probably cleared, so the posted task probably fails and takes the runner with it. I capture the callback in a final local before queuing. Whether the callback then ignores replies after release still needs a look. Two other pieces go with this. RequestFactory must update the current params' tag on every call, not only the first. WeatherCache's timestamp save must release its write lock in a finally block.

A test should cover three cases. First, a service that answers current synchronously still gets exactly one report, under the returned tag, once hourly and daily arrive. Second, a quiet round reports "2,2,2" under its own tag even when a forced round starts right after it. Third, a released loader with no service produces no report, and the runner keeps working afterwards.